The storage path helpers live in two parallel classes, StorageUtils and StorageUtils3, and callers reach for either one. BookImportTask even imports both. Resolving a book's epub file, resources folder, thumbnails and info file should go through a single storage helper. Then the reader, the import task, the download flow and the test fixtures all agree on where a book's files are, and nobody has to ask which variant is the current one.

Right now the test fixture TestBook writes its sample book through StorageUtils3. It calls getResourcesDir to get the folder it fills with OEBPS content, and getBookEpubFile to get the target of the header zip. ReaderManager, BookImportTask, ImportActivityTest and BookDownloadTest reach the same helpers through StorageUtils3 too. BookImportTask imports both classes, which shows the split is muddled. I want one class to own these paths, so I move every caller to StorageUtils and leave the StorageUtils3 name behind. Adding forwarding methods in either direction would keep two names alive, and that is the confusion I am trying to remove.

Nothing in TestBook changes in behaviour. ISBN, the fileKey, the encrypted figure and the zip entries all stay as they are. Only the class the paths come from changes. I still need to check that StorageUtils provides getResourcesDir, getBookEpubFile, getEpubDir, getBookInfoFile, getThumbnailsDir, getThumbnailsZipFile and deleteContentsRecursively, and that each returns the same locations StorageUtils3 did. If the paths differ, the fixture would install the book where ReaderManager no longer looks. The other callers in the project also need converting, and then the old class can go. The existing tests are the right check. ImportActivityTest asserts the epub, content.opf, info file and thumbnail land at the helper's paths, and BookDownloadTest asserts whether the epub file and resources folder exist. Both should pass unchanged against the single class.